The Google Pay "add card to wallet" presenter base class cannot hide itself completely. When there is no wallet to add the card to, for example, it still takes part in normal visibility handling. Subclasses need a way to declare that the presenter shows nothing at all, and a later visibility update must not bring it back. Subclasses also need access to the user's wallet account information. Separately, the abstract presenter this class extends, and several of its dependencies, have changed their API, so the class no longer compiles. It must build again and behave exactly as it does today.

Today the presenter inflates its layout into a private `binding` and returns it from `layoutBinding()`. It reads the host fragment through `mediaMetadata` and the element model through `mediaSource`. Its lazy dependencies are resolved through a component lookup whose method names (`IconCompatParcelizer()`, `M_().RemoteActionCompatParcelizer.read`, `.read(...)`) are hard to follow. Visibility comes entirely from `AEAbstractPresenter`. A subclass has no way to say "render nothing", so in a state with no wallet to add to, the Google Pay element can still appear.

The abstract presenter now exposes `host` and `model`, and it expects an overridable `binding` property plus `createBinding()`. That is why every `mediaMetadata` and `mediaSource` reference has to move to `host` and `model`, and `layoutBinding()` becomes `createBinding()`. The imported names like `CroatiaIdBackRecognizer` are unclear, so I bind them by import alias to the types they actually are: Koin's `KoinComponent`, `KoinScopeComponent` and `Koin`, Lifecycle's `Lifecycle` and `OnLifecycleEvent`, `ApiException`, `KoinPlatformTools`, and `AppFeatureFlags`. Aliasing keeps the body readable and leaves the existing local names in place, so the churn stays small. With the real types in place, the lookups become `scope`, `getKoin().scopeRegistry.rootScope` and `.get(...)`. The lazy mode comes from `defaultLazyMode()`, the status checks read `statusCode` against 15003 and 15002, and the destroy annotation takes `Lifecycle.Event.ON_DESTROY`. Reaching into `scopeRegistry` needs `KoinInternalApi`, so I opt in at class level.

For hiding, I add an open `isGone` that defaults to false. An open flag is better than having each subclass override visibility itself: both `isVisibleState()` and `applyVisibility()` consult it. `isVisibleState` short-circuits to false, and `applyVisibility` substitutes `VisibilityState(false)` for whatever state arrives. Overriding only `isVisibleState` would be weaker, because a state pushed in from outside could still show the view. I pair it with a public lazy `walletAccountProvider`, resolved the same way as the other dependencies, so a subclass can decide `isGone` from wallet account data. It stays lazy so that nothing is resolved unless a subclass asks.

The binding is inflated as a plain `ViewDataBinding` and cast to `LAYOUT_BINDING`, with the unchecked cast suppressed. It is `final override` so subclasses cannot swap it out from under `createBinding()`. I keep `isEnabled` as the Kotlin name but give its getter the JVM name `isGooglePayEnabled`, probably so that Java or binding-expression callers keep a stable accessor. That still needs a check against the layout XML. In the provisioning-navigation branch, the old fragment-manager call is hard to read but acts as a back-stack pop, so I write it as `popBackStack()`. I should confirm that the old arguments did not target a particular entry.

Other things need a look beyond this file. Every concrete subclass that overrode `layoutBinding()` or used `mediaMetadata`/`mediaSource` has to be updated. `WalletAccountProvider` must be registered in the Koin graph, otherwise touching the lazy will fail at runtime. `VisibilityState` must have the single-boolean constructor I rely on.

Tests should cover several things. With the default `isGone = false`, `isVisibleState()` and `applyVisibility()` behave exactly as the superclass does. A subclass returning true reports not visible, and it stays hidden even when `applyVisibility` receives a visible state. The bind and destroy pairing must still register and unregister the host as `GPayServiceListener` and remove the activity-result listener. Status code 15002 must still trigger wallet creation, and 15003 must still suppress the error dialog.